Two creator features need fixing. First, the place search on the publish screen should show each result's distance from the location the app keeps (the one set up on home from the device). A place a short way off, such as Keraton Yogyakarta seen from near Malioboro, should read about 1.4 Km. Second, the sound library's tab for my own original sounds should be usable: when I pick a sound taken from a video I posted earlier, it should download, open the trim sheet with its real length, and end up in the video I publish.

Today `tagPlace` opens the publish screen from the preview, opens the place picker, types the query, waits up to five pumps for a RecyclerView that shows the wanted name, clicks that row and returns to `PreparePostActivity`. It never looks at anything else in the row. `tagAPlaceFoundByName` tags "Malioboro" and only checks that the name reaches the publish screen. So no test checks whether the search measures distance from the location the app keeps, and a list that shows no distance or a wrong one still passes.

I want `tagPlace` to take an optional `away` text and assert it appears in the tagged row. If it is missing, the failure message prints the whole list's texts so I can see what the row showed. The default is null, so every other caller, including the publishing tests, behaves as before. I also switch the found-by-name test from Malioboro to Keraton Yogyakarta. The device sits near Malioboro, so Malioboro's own distance would be close to zero and would not tell me whether the right origin was used. Keraton at "1.4 Km" does. The exact figure depends on the fake places the server returns and on how the app rounds and formats the distance. Both still need a check in the other files that change, and I expect the app side to read home's kept location rather than ask for a fresh fix.

The second need is the library's second tab. The test signs in a creator and makes a 3-second 300 Hz mp3 with ffmpeg. It places the file in the fake server's `creator.files` and registers a `CreatorState.Sound` with id 790 owned by the signed-in user. It then opens the library, waits for the ordinary list ("Gamelan Pagi"), clicks tab 1 and waits for "Suara asli - sariwulandari". The fake server probably needs to serve a user's own sounds for that tab, and that is part of the wider change.

Picking the row starts a download into the "Temp" output directory. Robolectric's `MediaMetadataRetriever` cannot read a real file's duration, so I poll for up to 10 seconds for a `BS_` file whose length equals the source file. Only then do I register a 3000 ms duration for that path with `ShadowMediaMetadataRetriever`. Registering earlier could match a partly written file, and registering too late means the trim sheet reads no length. If nothing turns up, the error lists the directory so the failure is clear.

Next I wait for `TrimSoundFragment` to show "00:03", press done and return to the preview, then assert that `mediaCreator.audio.serverId` is "790". That check shows the picked sound is the server-kept original and not some local copy.

The last check is end to end. I publish with Malioboro tagged, since publishing needs a place, and measure loudness at 300 Hz. It must be more than 10 dB above the original clip's, whose own tone is 440 Hz. That proves the published video really carries my original sound, not just that the app state points at it. I keep the comparison relative to the source video so the threshold does not depend on the absolute level of the encoder's output.